The MediaTailor UpdateProgram operation cannot turn an HTTP response into a result yet. The file already knows how to parse the response body and how to throw a MediaTailor error, but nothing ties these together into the deserializer the operation pipeline needs. Callers need successful responses to become an UpdateProgramResponse and failed responses to become MediaTailor exceptions.

Right now this file has a throwUpdateProgramError helper, which always throws a MediaTailorException built from the error response and has a Nothing return type. It probably also has a body parser, deserializeUpdateProgramOperationBody. What it lacks is the entry point the runtime calls, an HttpDeserializer.NonStreaming<UpdateProgramResponse>. Sibling operations such as PutPlaybackConfiguration and CreatePrefetchSchedule are getting the same kind of class, so I follow that shape rather than invent a new one. The class checks call.response.status.isSuccess(). On a failure it hands context, call and payload to the throw helper. Because that helper returns Nothing, the compiler accepts that control flow ends there.

On success I create UpdateProgramResponse.Builder and parse the body only when payload is non-null, which covers an empty response. I then call correctErrors() before build() so required members get defaults rather than failing the build. The new imports are isSuccess and HttpDeserializer. The operation wiring probably still needs to reference this class. Tests should cover three cases: a 2xx response with a JSON body fills the fields, a 2xx response with a null payload still builds, and a non-2xx response throws MediaTailorException with error metadata set.